The shared warehouse selector in SessionScreens cannot build. Its option type, string resource, content lambda and section helpers do not resolve, so it sits unused in the set-aside copy of the class. Meanwhile the transfer form writes its source and destination choice by hand: a radio button per warehouse per side, plus a warning when both sides match. I want the selector to build in SessionScreens and to drive the transfer form's warehouse choice. The behaviour must stay the same, including the same-warehouse warning and how an empty selection is treated, so both places share one implementation.

WarehouseSelector currently lives only in the set-aside SessionScreens. It waits on SelectOption, WarehouseStrings.warehouseTitle, WarehouseListContent, ComposableBodies and Sections. The transfer form page works around it. It loops over the warehouse names for each side, draws radio buttons in movable groups keyed by prefix and id, and shows TransferPageStrings.sameWarehouse when fromWarehouseId is non-empty and equals toWarehouseId.

The function's logic is sound. Only its types are wrong, so I port it as is and swap each dependency for one that resolves:
- ChequeOptionItem replaces SelectOption for the id/name pairs.
- ValueMapper3 and Modifier2 replace Action and UiModifier.
- StringResource2 replaces StringResource for the title cast.
- ComposableLambdaFactory2.composableLambda, under the same key 1059319794, replaces ComposableBodies.remember.
- A new WarehousePairContent replaces WarehouseListContent. The old name is also used for the warehouses list's row content, so a distinct class avoids the clash.

I considered keeping the transfer form's inline loop and dropping the selector. That would leave the set-aside member waiting forever, and the section content would exist twice. The restart scope needs a SwitchLambda2 arm, kind 14, that casts the captured arguments back and calls WarehouseSelector again. I still need to check that the seven-argument constructor I call sets that kind.

The edge cases are in isDefault. An empty selectedWarehouseId never counts, even when defaultWarehouseId is also empty, which matches the old page's isNotEmpty guard. The transfer form passes fromWarehouseId as the selection and toWarehouseId as the "default", so isDefault becomes the same-warehouse flag that WarehousePairContent turns into the warning. Capacity falls back to 10 only when collectionSizeOrDefault cannot size the list.

The dirty mask always ORs in 0x30000, so the modifier is treated as defaulted. When the body executes, it uses EmptyModifier and hands that to the restart scope. The transfer form passes null, which is fine on the executing path. On the skip path the passed modifier is forwarded, so that path still needs a look. I also remove the function, the Warehouse import and the header mention from the set-aside file, and update the doc comments on TransferFormPage and SwitchLambda2.

A test should check four things:
- Each warehouse appears as both a source and a destination choice.
- Choosing one fires onFromChange or onToChange with its id.
- The warning appears only when both ids are equal and non-empty.
- A recomposition through the kind-14 restart redraws the same section.